The birthday date picker handler in the create-account screen carries leftover clutter: an unused calendar instance and a pointless "+0" on the selected day. Along with similar lint cleanup in other fragments, the aim is quieter compiler warnings and easier reading, with the birthday field's behaviour unchanged.

In onTouch, when the birthday EditText gets ACTION_UP, the code creates two Calendar instances, c and cal, and only cal is read for year, month and day. c is dead and triggers an unused-variable warning. In the date-set callback, the month is padded from selectedMonth+1 because DatePicker months start at 0, which is correct. The day, though, is padded from selectedDay+0, which adds nothing and makes a reader wonder if an offset was meant. Days are not zero-based, so the plain value is right.

I drop c and pad selectedDay directly with the same under-10 check, which still turns 7 into "07". The dd/MM/yyyy text in edt_birthday stays the same. The same kind of cleanup goes on in the other fragments: redundant !! and ?. on non-null values, unused StringBuilders, and needless casts. A test should pick a date such as 7 March 1990 and check that the field reads 07/03/1990, and that two-digit days and months come through unchanged.